The login screen, and much of the app, builds request URLs and sends requests through several overlapping helpers with different names for the same thing. The login token is also kept apart from the other request settings. Phone login should use the one shared way of building and sending requests, and store its token where the rest of that shared state lives, so later requests pick it up consistently.

Right now LoginRequest builds its URL with HttpClient.buildBaseUrl, HttpClient.apiSuffix and HttpClient.buildParams, sends it through HttpRequester.request, and on success writes the token to MyApplication.loginToken. Other screens do the same work through UrlHelper with build-prefixed methods, ServerConfig with pageExtension, and HttpHelper. I am settling on UrlHelper for URL parts (getBaseUrl, extension, getCommonParams) and HttpClient.request for sending, and I am updating every caller rather than adding wrappers over the old names. That means the send-code, logout, coupon, update-check, freight and cart-submit requests change too. The path, the query order and the request flags 0, true, false stay the same here.

The token moves to UrlHelper.loginStr. It is still written on the worker thread before LoginSuccessRunnable is posted, and that order must not change. Whatever read MyApplication.loginToken still needs a look so it reads the new field, probably inside getCommonParams. A test should check that the login URL matches what it was before, and that the token is set before the success runnable runs.